The workout summary screen has no view model wired up in the view-model graph, so it cannot be built. Its view model also asks for two dependencies the graph has no simple way to supply. Tapping an exercise on that screen should open the exercise details bottom sheet on the History segment, keyed by the exercise's id.

Today WorkoutViewModel takes a ServiceHolder as workoutRepository and a DispatchWrapper as settingsStore, plus a DateStore as workoutDataSource. In ViewModelGraph, jgZProvider is null, so this view model is never created. The click handler builds the route "exercise_details_bottom_sheet/…/History" from event.exercise.uuid. That is probably not the field the details sheet is keyed on, and it likely needs to be id. The file also refers to DetailSegment, so I need to make sure it is imported.

Only a DateStore is clearly needed here. So I am typing all three constructor parameters as DateStore and dropping the ServiceHolder and DispatchWrapper imports. In the graph, jgZProvider builds one DateStore from the records repository and user manager providers and passes it for all three slots, together with savedStateHandle and the compose navigator. I am importing the class under the alias WorkoutSummaryViewModel there. I still need to check that nothing else in this class uses ServiceHolder- or DispatchWrapper-specific members. A test should confirm that the provider returns a WorkoutViewModel, and that OnExerciseClick navigates using the exercise id with the History segment.